The community tests attach a picture to a new post in two places: the test that checks a new post with a picture appears in its board and in my posts, and the test that checks a refused or failed post is not shown as published and can be sent again. Each one repeats the same steps: open the picture menu, pick "从相册中选择", answer the gallery result, then answer the crop result with a small bitmap. I want those steps written once and shared by both tests, so a change to how pictures are picked only needs fixing in one place.

Right now both tests drive the AddActivity picture flow inline, with the same code. They click R.id.messageunread and then the "从相册中选择" row. They take the ShadowActivity for the screen and call receiveResult twice. The first call feeds back a gallery Intent whose data is a content://media/external/images/media/1 Uri. The second feeds back the crop Intent carrying an 8×8 ARGB_8888 bitmap under "data". The two copies match line for line, so if the order of started activities changes, or the extras the crop returns, I would have to fix both and keep them in step.

I'll move those steps into a static helper on CommunityTest that takes the AddActivity. It does exactly what the inline code did and nothing more. Each test still builds its own screen differently. One arrives through the community board and the community_add button. The other is started directly with an "ID" extra and an expired LOGIN_TOKEN. So the helper should begin once the screen exists, not open the screen itself. Putting the screen setup inside too would only fit one test. I'll keep it static and taking the activity as a parameter, because all it needs is the screen plus the existing row helper. Its comment should say what it stands in for, which is choosing from the gallery and accepting the crop, so a reader doesn't have to trace the two result calls.

The steps and their order must stay as they are. getNextStartedActivityForResult is read twice, and the second read depends on the gallery result having already started the crop. Both tests keep setting the title and body fields and pressing publish after the helper returns. This is a pure refactor, so the tests' assertions don't change. What matters is that both still pass, which shows the shared path brings AddActivity to the same state the inline copies did. No production code has to change.